CheckUpdateModel and the other JSON models, along with the API interface, mark their fields and endpoints with annotations whose names are unclear, such as c_2 from ba. Readers can't tell what the annotations do. The models and service should state their JSON keys and form fields with the standard Gson and Retrofit annotations, so the mapping is plain to read and maintain.

Right now CheckUpdateModel puts a ba.c_2 annotation on each field with the server key: "AppType", "Platform", "UpdateVersionNumber", "UpdateType", "VersionName" and "Description". The name tells a reader nothing, even though the annotation plainly does the job of Gson's key-mapping annotation. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The JSON mapping depends only on those strings, so parsing should behave the same. That includes updateVersion still reading as 0 when it is absent.

This should be done across the codebase in one pass, not one file at a time. ApkIdModel, BrandDetailModel and the course response classes use the same ba.c_2. ApiService uses bi/zh names that map to Retrofit's Call, FormUrlEncoded, POST and Field. I should probably check that no ba.c_2 references remain anywhere and that Gson and Retrofit are declared as dependencies. A test should deserialize a sample version-update response and confirm that every field is populated from its exact key.